Each Robolectric screen test repeats its own plumbing: building the home activity, clicking a card, catching the started intent and building the next screen, idling the main looper, reading the latest toast, and setting spinner or text values. The roll-call test has its own copies, and they have drifted from the other suites' copies (different idle rules, some checking the intent's target and some not). I want the roll-call test to use the same shared test fixtures as the other screen tests. The test should read as a user's steps, and a fix to the plumbing should happen in one place.

Today the roll-call test has a private `idle()` that advances the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)`. Its `openRollCall()` calls `Fixtures.activate`, then builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and clears the started activities. It clicks `R.id.appel_absence`, takes the next started intent, builds `Liste_eleves_Faire_appel_absence` from it and idles. The test bodies also cast views to `Spinner` and call `setSelection` followed by `idle()`, cast to `EditText` to set the date, and read toasts through `ShadowToast.getTextOfLatestToast()`.

The same steps live in the absence-register test and the pupil-list test, each in its own version. The absence-register `open` asserts that the intent targets the expected class. The roll-call path never checks this. The pupil-list test idles with a plain `idle()` and no time step. Because of these small differences, a flaky wait or a missing check gets fixed in one suite and not the others. The `Fixtures` class already holds `activate`, `pupil` and `addPupil`, so the navigation and input helpers belong there too. A base test class is another option, but static helpers imported into each test fit what `Fixtures` already is and leave each test's runner and config annotations alone.

In this file I import `home`, `open`, `select`, `toast` and `type` statically from `Fixtures`. `openRollCall()` becomes `Fixtures.activate(context)` followed by `open(home(), R.id.appel_absence, Liste_eleves_Faire_appel_absence.class)`. Spinner changes become `select(appel, id, position)`, and `select` has to idle after the selection. The roll-call list is filtered in a listener, and the assertion that three rows show after choosing "Toutes les classes" (position 6) depends on that listener having run. The same applies to `journee_spinner` at position 1 for "Soir": the later save must see the half-day change. Text entry becomes `type`, and toast reads become `toast()`. The private `idle()` goes away, along with the imports that become unused: `Looper`, `Spinner`, `Robolectric`, `ShadowToast` and `Duration`. `EditText`, `ListView`, `TextView`, `View` and the package-manager shadow stay, because other parts of the test still use them, for example `date.setText`.

The edge case I need to watch is idling. The old roll-call helper advanced time by 100 ms, while the pupil-list one only ran pending tasks. If the shared helpers run only what is due now, a posted delay on the roll-call screen could stop firing. So `open` and `select` probably need to advance the clock the way the 100 ms version did, and I should check that the pupil-list suite is fine with this. The shared `open` should also clear started activities before the click. The old roll-call and pupil-list paths did this to get past the permission-request intents that `MainActivity` starts, and without it `getNextStartedActivity` would hand back the wrong intent.

The other suites change in the same way: the absence-register test, the pupil-list test and the one that also uses `click`, `launch`, `options`, `pickDate`, `text` and `pdfText`. Each drops its local copies. The date-picker and PDF text extraction helpers move into `Fixtures` along with everything else.

No test behaviour should change. The assertions stay the same: the toast texts "Aucun élève déclaré absent", "Absences enregistrées avec succès" and the duplicate-absence message, the count of three rows, and a single stored absence after the second save. They should still pass. If the shared `open` now checks the intent's target class, the roll-call test gets the check that the Appel card really leads to `Liste_eleves_Faire_appel_absence`, which it never had before.